The overall reconnect timeout passed to BleDeviceManager.reconnect in Operation is a hardcoded 30 seconds. Connection tuning values like this are scattered as magic numbers across the app. They should be tunable from one shared place so reconnect behaviour stays consistent and easy to adjust.

In Operation, when a reconnect is needed, the code calls BleDeviceManager.reconnect with the last device MAC from AppUtil.getLastDeviceMac and a literal 30 with TimeUnit.SECONDS. That literal sits next to related ones elsewhere: the retry count of 15 and the 1-second delay in BleDeviceManager's retry chain, the strength ceiling of 18 in OperationViewModel, and the SharedPreferences name and key strings in AppUtil. Since I'm moving all of those into a shared AppConfig class, this timeout belongs there too as RECONNECT_TIMEOUT, in seconds, so the unit at the call site stays correct.

The change here is just the new import and the swapped argument. Behaviour should not change as long as RECONNECT_TIMEOUT keeps the current value of 30. I still need to check how the overall timeout relates to the retry count times the retry delay, because RECONNECT_RETRY and RECONNECT_DELAY could now be set so that one quietly cuts the other short. A small test asserting that the constants keep today's values would guard against that.